ResourceReward needs to refer to the resource type from the app.country2 package without colliding with other names in the file. Its toString should also build its entry list as a concrete ArrayList, while the string it produces stays exactly the same.

Right now toString collects its entries in a list from mutableListOf<String>(). Each FieldAppender call, such as appendLong, takes that list and returns a StringBuilder for the next entry. I want the concrete ArrayList<String> named directly, so the type handed to the appenders is explicit. On the JVM, mutableListOf already gives back an ArrayList, so the contents and ordering should not change. The res_type and id appends stay as they are, and the encoded label strings passed to StringDecoder.decode are left alone.

I also need ResType from app.country2 in this file. I am importing it under an alias because a plain ResType import would probably clash with another name here, possibly a type the res_type field relates to. Any code in the file that uses that type then has to go through the alias, and I still need to check whether other files pass that type in. A test should check that toString output for a ResourceReward with default and non-default id and res_type is unchanged.